The lazy-list row helpers do not line up with the shared list-state components that the rest of the screens now use. End-of-list rows, inline loading rows and "load more" rows across the history, feed, comment, danmaku and notification lists should show the common end-of-list and inline loading states. "Load more" rows should read "正在加载更多", so every list looks and reads the same.

Right now LazyItemLambda implements `@Composable LazyItemScope.() -> Unit`, a receiver-typed function type, yet its invoke takes the scope as a plain parameter. It switches on kind. 0 is an EmptyBlock, and 1, 4, 7, 10, 13 all render MineListEndText. 2, 5, 8, 11 render MineListLoadingBlock with a per-list message, and 3, 6, 9, 12 render LoadingMoreRow. Anything outside 0..13 renders nothing. The Mine-specific helpers are what I'm moving away from. I'll point every end kind at EndOfListState and every loading kind at InlineLoadingState, keeping the per-list text for 2, 5, 8 and 11. The load-more kinds get "正在加载更多" so they share one component instead of using a separate row composable. I'm also writing the supertype as `@Composable (LazyItemScope) -> Unit` so it matches the explicit-parameter invoke, the same way HistoryItemContent moves to `(LazyItemScope, Int) -> Unit`.

I'm keeping the separate instances per kind, since the comment says each list needs its own item object. Kind 0 stays as it is, and there is still no else branch. Callers that pass these objects into `item {}` slots that expect a receiver lambda probably need a look, to confirm the non-receiver function type is still accepted where they are used. EndOfListState and InlineLoadingState must exist with matching signatures. A test should check that each kind maps to the expected state and text, and that out-of-range kinds render nothing.